The closeup preview binding no longer compiles. It calls the damage tool's description getter and the `ImageBindingsKtKt` helper class, and neither exists anymore. The damage tool now exposes its text as a label, and the image helpers live under a different class name. The binding has to follow both so the preview screen builds and still shows the closeup image and its text.

Right now `executeBindings` reads `damageTool.getDescription()` into `damageToolDescription` and hands the closeup image path to `ImageBindingsKtKt.loadGlidePath`. Both symbols are gone. The damage tool model offers `getLabel()` in place of the description, and `loadGlidePath` is now reached through `ImageBindingsKt`. The fix is to point at those two names. I'm keeping the local variable name `damageToolDescription` and the `descriptionText` view as they are, because only the source of the value changes. I could rename the locals to match, but that would widen the change for no gain.

The null handling and the `0x3L` dirty-flag gate stay the same. When the tool is null the text and path stay null. Other bindings get the same treatment: the camera binding switches to `getLabel()`, and the sector binding moves `loadGlidePath` to `ImageBindingsKt`. The avatar and date helpers in other files still reference `ImageBindingsKtKt` and `TextViewBindingsKtKt`, so those probably need a look too. A test should check that after setting a tool, `descriptionText` shows its label and the preview image gets the closeup path.